After an app update, users who had the tourism and private categories enabled can lose them from the home menu, or the menu can show the wrong icon. The resource ids saved in preferences no longer match the new build. Both categories should still appear, with their icons, unless the user turned them off.

Right now getCategorySet reads "category_tour" and "category_person" as ints and returns them as they are. The defaults are the drawable ids thingfragment_tourism_ico and thingfragment_private_ico, and -1 means off. The catch is that R.drawable values are build-generated. An id stored by an earlier build can point to a different drawable, or to nothing, after resources shift. Whatever consumes these values then acts on a stale number. The only meaningful content of the stored value is on versus off. So I'll read it, compare it to -1, and otherwise substitute the current drawable id. I could migrate the stored preferences instead, but that needs a version marker, and the values would still break on the next resource change.

The test should pin down the upgrade case. I'll seed both keys with ids that differ from the current drawables. I'm using the current id minus one, which is never -1, so it counts as "shown". Then I'll log in and assert that the menu still lists work, daytoday, private and tourism. The off case (-1) should keep behaving as before. The code that writes these keys probably still stores drawable ids, which is harmless, but it needs a look.